On the plan evaluation list, tapping a row can open the wrong item after the list has been reloaded. A tap looks up whatever response was loaded most recently, not the one the visible rows came from. A tap should always open the entry the user sees at that position, even if a newer load has arrived.

When the status is "true", the success branch builds a PingguAdapter from baseReturn.getServiceList() and sets an OnItemClickListener. Inside onItemClick, the listener calls baseReturn.getServiceList().get(position) when the tap happens. The existing comment says a later reload changes what a position points to, so baseReturn is probably reassigned on each load, likely as a field. A tap that arrives after a newer response but before the list redraws then reads from a different list than the adapter shows. That can pick the wrong bean, or throw if the new list is shorter.

I'll capture the current response in a final local, shownReturn, and use it both to build the adapter and to look up the item in the listener. Reading the item through mAdapter would run into the same problem, because mAdapter is reassigned on every load too. The packageTpye branching stays as it is. I'll update the comment so it describes the new behaviour. A test should load one list, then deliver a second response with different contents, and check that a click on the first listener still resolves to the item from the first list.